The main screen is now NavigationActivity, and TabBarActivity is going away. The application component still declares and implements injection only for TabBarActivity. Once that class is gone, the component will not compile, and the navigation screen cannot get its LoginManager from the app-level graph. The component should inject the navigation screen directly, with the same LoginManager it gave the tab bar screen. Screens that call the component's inject on startup must keep working, and nothing else in the graph should change.

Today AppComponent2 implements inject(TabBarActivity) by handing the instance to tabBarActivityMembersInjector. That field is a MembersInjector<TabBarActivity>, built in the injector setup from TabBarActivityMembersInjector.create(provideLoginManagerProvider). The AppComponent interface declares the same TabBarActivity overload. The file already imports NavigationActivity and NavigationActivityMembersInjector next to the TabBarActivity imports. With TabBarActivity leaving, the TabBarActivity types it refers to go with it. The clean fix is to retarget the method, the field type and the factory call to NavigationActivity, and to drop the two TabBarActivity imports.

NavigationActivityMembersInjector has a single-argument create(Provider<LoginManager>) meant for exactly this use. It passes null for the API clients, offline profile and profile repository providers. Its doc says those fields stay as they are when only LoginManager is given. So the component keeps supplying just provideLoginManagerProvider, as it did for the tab bar. I could use the six-provider overload instead, but that would make this component start overwriting fields that other wiring probably sets, and that changes behaviour beyond a rename. I keep the field and parameter names as tabBarActivity… to keep the edit small, even though they now read oddly. The initialisation line sits just above the comment about the sharing manager and WebView helper. Their order stays as it is.

The interface's inject overload has to change to NavigationActivity in the same step. Its comment warns about listing the same type twice, so I still need to check that no other inject(NavigationActivity) already exists in AppComponent or its implementations. I also need to confirm that injectMembers really skips the null providers and does not call get() on them.

A test should build the component, call inject on a NavigationActivity, and check two things. LoginManager must be set, and fields already set on the activity must be left as they were.